CastStateHandler is built on reactive interfaces and emitter internals whose names are unclear: oq.c_2, up.c_2, oq.a_2, qp.f_2, an emitter field `c`, a `b()` check and a static `set` helper. Without knowing the library, nobody can tell that the settings subscription checks for cancellation or unregisters its preference listener. The class should be written against the standard RxJava 3 types and methods, with the same behaviour as now. It should not register a listener for an already-cancelled subscriber, and it should remove the listener when the subscription ends.

Today the subscribe path on CastStateHandler casts owner to SettingsStoreImpl and wraps the emitter in a PreferenceChangeListener. It reads the emitter's disposable through field `c` and returns early if `b()` reports it disposed. Otherwise it registers the listener on the shared preferences, wraps a ListenerUnregisterAction in an `sp.a_2`, and attaches it with `vp.b_2.set`. That flow is correct, but every step goes through a type whose role the reader has to guess. The other callback classes being moved to Consumer and Function suggest the whole codebase is being put onto the real RxJava 3 API.

So the class should implement Consumer, CastStateListener, Function, Action and FlowableOnSubscribe, and the override becomes subscribe(FlowableEmitter). The cancellation check becomes emitter.isCancelled(). The cancellable becomes a Cancellable lambda over listenerUnregisterAction::run, attached with emitter.setCancellable. I prefer setCancellable to reaching into the emitter's serial disposable, because the public call states the intent and swaps the resource in the same way. Keeping ListenerUnregisterAction as a separate object leaves the unregister logic where it already is.

The early return before registration has to stay. A listener registered for a disposed subscriber would never be removed. The other overrides (accept, apply, run) keep their bodies, but their interface names change, so their signatures need a look. PreferenceChangeListener probably still expects the old emitter type and needs the same update. A test should subscribe to the settings flowable, check that the listener is registered, cancel the subscription and check that it is unregistered. A second test should check that an already-cancelled emitter leaves nothing registered.